The dihedral angle calculation sometimes returns NaN instead of a real angle. This happens for planar cases at exactly 0 or 180 degrees, and when the computed cosine drifts slightly outside [-1, 1] through float rounding. Those NaNs then get into the torsion results. The calculation should always return a finite angle in degrees, with the correct sign.

Right now the method divides the dot product of the two normals by the product of their lengths and passes that straight to Math.acos. The sign comes from ss / Math.abs(ss), where ss is the dot of the cross product scal with fRR2. That gives two separate ways to get NaN. Float rounding can push cosAlpha a hair past -1 or 1, and acos is NaN there. And when the normals are parallel or antiparallel, ss is 0, so 0/0 is NaN regardless of the acos.

I will clamp cosAlpha to [-1, 1] right after computing it. That is cheaper and clearer than special-casing near-collinear inputs. For the sign I will test ss < 0 instead of dividing. Then ss = 0 counts as positive, which is harmless because acos gives 0 or 180 in that case anyway. A zero-length normal still gives a NaN cosine, and clamping probably does not remove that, so it needs a separate look. Tests should cover exact cis and trans geometries returning 0 and 180, a near-linear case producing a cosine just past ±1, and an ordinary negative dihedral.